Two login scenarios have no tests. The first is logging in as a different user while another account is already stored on the device. Afterwards there should be exactly one account of the app's type: the new user's, holding the token the app now uses. The second is the user rotating the device while a login request is still running. When that request finishes, the recreated login screen should close and the Adobe account activation screen should follow. Without these tests, regressions in account replacement or in finishing after recreation could ship unnoticed.

The login test class already covers fresh logins and the move to ActivateAdobeAccountActivity through a logIn helper. It does not cover a device that already has an account stored, and it does not cover a configuration change in the middle of a request. Both situations are ones users hit. Whether the app replaces or duplicates the account probably depends on how LoginActivity writes to AccountManager. The rotation case depends on whether the completion callback reaches the new activity instance or still points at the destroyed one. Both paths need a look in LoginActivity, and production code may have to change alongside these tests.

For the replacement case, I store an account with Accounts.storeAccount, launch LoginActivity through Host.launch, and log in as a new email. I then query getAccountsByType(BaseActivity.ACCOUNT_TYPE) and expect exactly one account. Its name should be the new email, and peekAuthToken on it for "authtoken" should equal BaseActivity.isLogin(). That ties the stored token to what the app considers the current login, so a stale token left behind would also fail the test.

The rotation case is the tricky one, because the request has to still be pending when recreate() runs. I could stub the network to be slow, but that is timing-based and flaky. Instead I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The login's request probably runs on that same serial executor, so it waits behind the blocker. The sequence is: fill in the fields, click the login button, recreate the controller, and only then count down the latch. I expect the request to then complete against the new instance. The test asserts that turned.isFinishing() becomes true within Host.waitFor's 10000 ms, and that Host.current(turned) is an ActivateAdobeAccountActivity. If the callback still holds the old activity, the new screen stays open and the test fails.

This latch-on-the-serial-executor pattern matches what the acquisition error test uses for its result dialog. The imports I need are AsyncTask, ActivityController and CountDownLatch. The latch wait throws IllegalStateException if interrupted, so an interruption surfaces as an error rather than being swallowed.